When an object is deleted, pushing a CBR indexing request crashes with a null pointer. On delete there is no new engine object, but the class lookup reads its class name anyway. Delete operations should reach the indexer without failing, using the old object's class.

submitPushRequest takes an old and a new EngineObjectImpl plus the change operation. Its very first step asks objStoreCache.getClassInfo for newEngObj.getClassName() to decide whether the class is CBR-enabled. Further down, the CREATE branch already guards with a check that newEngObj is non-null, which tells me the method expects one of the two objects to be null for some operations. For a delete, newEngObj is probably null, so the call fails before any branch runs.

I'll choose whichever object is present: newEngObj if non-null, otherwise oldEngObj. A class doesn't change across an update, so preferring the new object keeps create and update behaving as they do now. I'd rather do this than add a separate early return, because deletes of CBR-enabled classes still need to reach the index. If both objects are null, the method still fails, so callers passing two nulls still need a look. A test should push a delete with a null new object for a CBR-enabled class and check that no exception is thrown and the request goes through.